The city news response model exposes public setters on the response and on every news item, although the app only reads these values after they arrive from the server. The model should be read-only, so no code can alter a parsed item, and unused mutators stop cluttering it.

Today `CityNewData` has `getData` and `setData`, and its inner `DataBean` pairs each getter (`getTitle`, `getPublishTime`, `getImage`, `getUrl`, `getStyle`) with a setter. The values are probably filled by a JSON library writing the private fields directly. If so, the setters exist only as generated boilerplate and let any caller change a news item after parsing. I am removing them the same way across most of the other response models, such as `WeeklyAlertData`, `CityHourlyResponse` and `TwoHourRainResponse`, so the models read consistently.

Before deleting them I still need to search the project for any call to these setters, for example an adapter or test that builds items by hand. I also need to confirm that the deserializer does not depend on setters. If it does, it must read fields directly, or parsing would silently leave values null. The getters and the comment on style 1 versus style 2 stay as they are. A test should parse a sample response and check that every getter still returns its value, covering both style values.